ProductStoreApiProvider builds on base types with unclear names, db.l_2 and cb.a_2, and exposes its factory method as a(). The presenter now wants to hand it to the standard Kotlin lazy helper, so the provider has to be a normal Kotlin zero-argument function.

Right now ProductStoreApiProvider extends db.l_2 and implements cb.a_2, and a() asks RM.getInstance() for a fresh StoreApi on every call. ProductListPresenter2 is moving to kotlin.LazyKt.lazy and kotlin.Lazy, and lazy needs a kotlin.jvm.functions.Function0. That interface's method is invoke(), so a() no longer fits. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and update the doc comment. The shared INSTANCE and the body stay as they are. OrderStoreApiProvider needs the same change for OrderListPresenter.

I'm changing the provider rather than wrapping it at each call site because it is a singleton handed straight to lazy. One thing still needs a look: any other caller of the old a() probably has to change too. A test should check that the presenter's getStoreApi() still returns a StoreApi from RM, and that lazy calls invoke() only once.